Two test classes each carry their own helper that scans an activity's content view for highlight overlays. In one class it returns a count, in the other a list of views. Overlay lookup should live in one shared place that any activity test can use, so the two copies cannot drift apart.

CreatePackActivityTest has a private `overlays(Activity)` that walks the children of `android.R.id.content` and counts those that are instances of `d.f.a.d_2`. MainActivityTest has a private `highlights(MainActivity)` that walks the same children, applies the same instanceof check, and collects the matches into a list. The logic is the same, but the signatures and return types differ. I'm moving one version into AppRun, which already holds shared launch and text helpers, as `highlights(Activity)`. It takes any Activity and returns a `List<View>` in child order, so the newest overlay comes last. The list suits both callers. The main screen test needs the view itself so it can click it and dismiss it, and the create screen test only needs `.size()`.

The existing assertions move to the shared helper without changing. The create screen expects 2 overlays on its first open and 0 on the second, and the main screen expects 1, then 0 after the click, then 0 again after switching tabs and back. MainActivityTest no longer needs its ArrayList and List imports. AppRun probably needs Activity, ViewGroup and ArrayList imported, so I'll check its imports.